The composable lambda holders such as PanelLambda, ScreenLambda, ScreenContent and GenderComposableLambda type their no-argument click callbacks as a project-local interface (ClickAction, and in one place a_2, whose name is unclear). Kotlin callers naturally produce standard zero-argument lambdas, so every boundary needs an adapter or fails to line up. These holders should accept and forward the standard Kotlin zero-argument function type instead, matching the screen and dialog functions they call. The same callback should then pass straight through without wrapping, and the inconsistency between files should disappear.

PanelLambda is a TwoArgFunction holding up to seven slots, six of them untyped, plus changedFlags and defaultFlags. Each constructor sets a variant number and fills the slots in its own order. invoke switches on the variant, casts the slots back to concrete types and calls one of several restart or recompose functions: agentEditRestart, invokeChatDetailScreen, recomposeSiyaIconDialog, invokeConversationExamplesSection, invokeSiyaAlertDialog and, in the default branch, updateStoreScreen. Wherever a click handler is involved, the constructor parameters and the casts in invoke both use composeutil.ClickAction.

The need is interoperability. The target functions should take a plain kotlin.jvm.functions.Function0, which is what a Kotlin lambda with no parameters compiles to. While the holder insists on ClickAction, a Function0 must be wrapped before it goes in, or the cast in invoke fails. ScreenLambda, ScreenContent and GenderComposableLambda have the same problem, so I switch all of them to one type together rather than leaving files disagreeing on how a click handler is typed.

I could keep ClickAction and convert at the boundary, or make ClickAction a subtype of Function0. Converting adds an allocation per recomposition and leaves two names for one concept. Subtyping keeps the local interface alive for no clear benefit. Using Function0 directly in the constructor signatures and the casts is the smallest consistent change. It keeps every slot position and variant number as it is, so the argument order each case passes stays the same.

The third slot is the one to watch. Unlike the others, it is declared as AnyCallback rather than Object, and constructors store a click callback or a ValueCallback there. That only compiles if Function0 is assignable to AnyCallback. I need to check how AnyCallback is declared, and I update the field comment to name Function0. Variant 6 also stores Function0 values in second and fourth, which are plain Object slots. Variant 4 keeps a TwoArgFunction in second and a Function0 in third. Because the casts in invoke are unchecked until run time, I change every cast that reads those slots: cases 0, 1, 2, 4 and 5, plus the default branch that variant 6 reaches. A missed cast would compile and then throw ClassCastException on the first recomposition. The constructor changes are safer, since any remaining caller still passing a ClickAction will fail to compile and show itself.

Outside this class, the six target functions must accept Function0 in the matching parameters, and every site that builds a PanelLambda must pass one. The same applies to ScreenLambda's variants 1, 2, 3, 5 and 8, to ScreenContent's constructors for kinds 1, 3, 4 and 14 and its general constructor, and to the GenderComposableLambda action field and constructors, where the type named a_2 is replaced. Whether ClickAction still has users elsewhere, and whether it can be deleted, needs a project-wide search. I keep the variant numbers, flags handling and slot layout unchanged.

A test should build each PanelLambda variant with a recording Function0, call invoke with a composer and an Integer flag, and check that the handler reaches the right parameter of the target function, with nothing failing on a cast. For variant 6, it should confirm that third, fourth and second are forwarded in that order, so a reordering would show up as the wrong handler firing.